Callers around the app read and write preferences through plain-named SharedPrefs methods such as getString(key), getBoolean(key), getInt(key, default), getLong(key), getLongValue(key), contains(key) and remove(key). SharedPrefs does not have these, so those callers cannot build. They should work and behave exactly like the accessors SharedPrefs already has.

SharedPrefs already does its preference work through numbered methods: getString2, getBoolean2, getBoolean3, getBoolean5, getInt3, getLong2, getLong4, contains2 and remove2. Callers that use the plain names find nothing, because those names are missing. I won't rename the numbered methods, since other code depends on them. For example, FloatWindowHelper calls getInt2. Copying their bodies would also let the two sets drift apart on prefs file, mode or defaults. So each plain overload will be a one-line delegate to its matching numbered method. getLong(key) and getLongValue(key) both go to getLong2.

I still need to check that each numbered target exists with the exact parameter types I delegate to. In particular, getBoolean5 should take (Context, String) and getLong4 should take (Context, String, long). Overload resolution looks fine: getBoolean(String, boolean) and getBoolean(Context, String) differ in their first parameter type. A test should show that each plain method returns the same value as its numbered counterpart, including defaults for missing keys. It should also show that remove followed by contains gives false.